The SWF page component's Flash callbacks stop reaching Java on newer Android versions. Because the page never reports load progress or that Flash has loaded, playback and looping end behavior break. The page must be able to call these bridge methods again.

The bridge object inside WellavoSWFFileComponent exposes consoleFlashProgress(float) and FlashLoaded() to page script. consoleFlashProgress reloads the page and marks it stopped once loading reaches 100%. FlashLoaded then either loops by playing again or stays paused, and reports the audio/video end behavior. On newer WebView targets, the page can call only the public methods that carry @JavascriptInterface. Neither of these methods has the annotation, so the page's calls are probably dropped silently. I am adding android.webkit.JavascriptInterface to both methods and leaving their bodies alone. Raising minSdk or changing the bridge mechanism is not needed for this.

The test should look up the bridge registered under "CallJava" through the Robolectric shadow. It should check that every public declared method has the annotation, so a future callback cannot be left without it. Other bridge classes in the project may have the same gap and still need a look.